The M-W server test never runs the server the way users run it. It wires a Lobby and ServerPlayer objects onto a spare port inside the test JVM, so nothing checks that PpiKki itself starts and accepts players on its real port. It also never checks that the example page's client reaches the lobby. The test should launch the server as the README describes, talk to it on its real port, and check that the client from the example page logs in and appears in the user list. It should skip cleanly when that port is already taken, and it should shut the server down afterwards.

Today the @BeforeClass method opens a ServerSocket on port 0 bound to 127.0.0.1 and records the chosen port. It starts a Lobby and runs a daemon thread that wraps each accepted socket in a ServerPlayer and hands it to the lobby. The Client helper then connects to that recorded port. This covers the lobby and room logic, but it bypasses PpiKki entirely. The class comment says why: PpiKki is tied to port 4001, so the test copied its accept loop instead of using it. If PpiKki's own startup, its port, or its wiring breaks, these tests still pass.

I want the test to run the server as a real user would. I'll start a separate JVM with ProcessBuilder, using java.home's java binary, -Dfile.encoding=UTF-8, the current java.class.path, and solbetix.game.mw.PpiKki as the main class. I'll merge stderr into stdout and read lines until one starts with "PpiKki thread is started". A child process is cleaner than calling PpiKki's main in-process. It matches the README command, and destroy() in an @AfterClass actually stops it, whereas an in-process server thread on a fixed port would linger for the rest of the test run.

The main edge case is 4001 being busy. In that case the child will probably fail to bind, print its error, and exit, so the read loop hits end of stream and line is null. Assume.assumeNotNull then turns the whole class into skipped tests rather than failures. One caveat is that if the child never prints the marker and never exits, readLine would block. I'm relying on PpiKki either logging the line or dying. Client now connects to PpiKki.MW_GAME_PORT, so I need to check that this constant exists and is reachable from the test, since it is in the same package. The now-unused ServerSocket and InetAddress imports go.

The new test opens src/main/webapp/normevan/MW/MW.html through AppletViewer.open with the parameter id=viewer, casts the result to ClientLobby, and polls infoList. The wait is up to 101 tries with 100 ms sleeps between them. It passes once "viewer (그룸명:점수)" shows up and otherwise fails with "no user list". AppletViewer.close runs in a finally block so the client is always released. This needs AppletViewer and ClientLobby.infoList to be accessible from the test, which I should confirm. The relative page path also assumes the working directory is the project root.

So the tests should pin down three things. The README launch command brings the server up on its real port. The existing socket-level lobby and room behaviour still holds against that real server. And the example page's client logs in and sees its own id in the lobby's user list.